An AgpList forgets what was selected when it is switched from multiple mode back to single mode: an item picked while in multiple mode should still be the selected index afterwards. Separately, when one property-change listener removes itself while being notified, the other registered listeners should still hear that same change. Both are needed so pages can rely on the list's selection and its notifications.

Before touching AgpList I want tests that pin down both behaviours. For modes: a list with three items, put into multiple mode, reports -1 from getSelectedIndex while nothing is picked. After select(1) and a switch back to single mode, the selected index must be 1, not reset. The mode switch probably rebuilds or clears the selection state. The fix should carry the chosen item across rather than drop it. I still need to check what single mode should keep when several items are chosen. That test sets m_Page to a fresh AgpPage, since the mode switch probably reaches the page.

For listeners: if the list notifies by walking its live listener collection, a listener calling removePropertyChangeListener on itself mid-loop can shift the next listener out of reach or throw. Firing over a snapshot taken before the loop fixes that with little cost, and it avoids flags for deferred removal. The test adds a self-removing listener first and a counting listener second, calls select(1), and expects exactly one notification to be counted. Any mocked or other listener-firing paths in the class still need a look.